On the all-task map screen, the task record button opens records filtered by the task-type selector. The type picking now happens in the bottom sheet, so that filter should come from the types picked there. Tapping "get task" on a listed task should also work, and it should behave the same as tapping the item.

Right now the btnTaskRecord click handler reads binding.selectorTaskType.selectedButtonSet. It wraps that in a HashSet and passes it to TaskRouter.routeJumpTasks. Since type selection is moving into the bottom sheet, that selector no longer reflects what the user chose. The bottom sheet exposes getProductTypeListString(), a comma-joined string. I split it on "," and keep the existing HashSet wrap so the router signature stays as it is. One edge case is an empty string, which splits to a single empty element rather than an empty set. I still need to check how routeJumpTasks treats that, and whether the separator can ever carry spaces. A test should check that the set passed to the router matches the bottom sheet's picked types, including the case where nothing is picked.

The bottom sheet's list callback interface probably now requires onGetTaskClick(task, position). The get-task action already lives in onTaskItemClick, which reports the get-task click to SpmTracker. So I delegate to it instead of copying that logic.